On the home screen, home gestures stop working when the finger starts over the favourites list. A long press on the empty part of the list below the last favourite does not open Settings. A swipe up that starts on a favourite row does not open app search. Elsewhere on the page both gestures work. Users should not have to aim around the list to get them. Any gesture that begins over the favourites should behave as it does on the page, and a plain tap on a favourite should still launch that app.

Right now HomeScreenFragment attaches homeGestureListener only to the fragment's root view. The favourites RecyclerView sits inside that view and takes every touch that starts on it, including touches on the empty area under the rows. The root's listener never receives those events, so a long press or swipe that begins there goes nowhere. Tapping a row still launches its app, because the row handles the click itself.

The fix I want is to attach the same homeGestureListener to binding.favoritesRecycler as well, next to the existing attach(view). That gives the list the same long-press and swipe handling as the page with one extra line. The other route would be to stop the recycler from consuming touches, or to intercept them in the parent. That would risk breaking the row clicks and the list's own handling, which I want to keep. I'll add a short comment that the list takes every touch starting on it, so it listens too. Otherwise a later reader may think the second attach is redundant. I still need to check what attach does with the view's touch handling. If it replaces an existing touch listener instead of layering over it, a tap on a row could stop launching the app.

The existing tests drive gestures by calling gestures.onLongPress directly. That skips the question of which view actually gets the touch. So I'll add a helper that sends real MotionEvents through the activity window. It presses at a point inside a given view, optionally holds, moves in steps by a vertical offset, lifts, and then idles the main looper so any follow-up work runs.

The new test installs one app and makes it the only favourite. It then checks three things in order. A tap on row 0 launches that app, nothing else is launched, and search stays closed, which pins down that taps are not swallowed. A 1000 ms hold near the bottom of the list, below the single row, opens SettingsActivity. A swipe up of 200 px starting on row 0 launches nothing and opens search. Together these cover long press and swipe through the real dispatch path.